In the suspend-window service, three spots read a stored JSON message out of PrefsStore: the "phone_callback_message" handler and the VR take-look reminder in two places. Each time, the string goes into a local named `taId`. That name suggests an ID, but the value is a serialized message, so readers are misled about what it holds. Please give these locals a name that matches their content. Behaviour must stay exactly the same.

In three places the service pulls a string from `PrefsStore.getString2` and calls it `taId`. In the intent branch for case 3, the string comes from "phone_callback_message" and is parsed with `JsonUtils.fromJson(..., Message::class.java)`. In the remind-view setup, it comes from "vr_take_look_message" and goes into `JSONObject(...)` so the title can be built from `name`. In the remind-view click listener, the same key is read and the listener returns early when it is null or empty. None of these values is an ID. Each is a whole stored message, so `taId` points the reader the wrong way. I'll rename all three to `storedMessage`. That fits both the Message JSON and the VR invitation JSON, and it says where the value comes from.

This is only a rename of locals. Each one lives in its own scope: the `when` branch, the setup block and the lambda. So the shared name does not shadow anything across the three, though I'll check that no outer `storedMessage` is already in scope at any of them. Every later use within each scope has to follow the rename. In the setup block, that is the `JSONObject(...)` call. In the listener, it is the `isNullOrEmpty()` check, and probably later uses further down that I still need to look over. The keys, the parsing and the early return stay as they are. There is nothing new to test beyond the code still compiling and the existing flows acting the same.